The restart helper for the download card's state indicator and state text, along with its sibling helpers in the same package, does not fit the rest of the code. It reaches updateChangedFlags through AnchoredGroupPath, relies on unimported card composables, and is public API. It should build cleanly, call the card composables where they actually live, and stay internal to the module while behaving exactly as before.

StateLambda keeps a modifier, a DownloadState, the stored flags and a classId. When Compose restarts it, classId 0 calls CardStateIndicator and every other value calls CardItemStateText. Both get the stored flags or-ed with 0x1, and the incoming `$changed` is ignored. The flags go through AnchoredGroupPath.updateChangedFlags, but updateChangedFlags is probably a top-level function in androidx.compose.runtime, so I'll import it directly. The two composables are not imported. I expect they are static methods on VideoCardV2Kt, next to ListItemImage and CardImage, which I can see there, but I still need to confirm that CardStateIndicator and CardItemStateText exist there with these signatures before importing them as members.

The class is only an implementation detail of the card's restart groups, so making it internal is enough and exposes nothing. I'll also rename the backticked `$composer` parameter to composer because it reads better. `$changed` stays as it is, since it is unused. The dispatch on classId and the or-ing with 0x1 must stay the same. The same fix applies to ImageLambda, VideoInfoLabelLambda, ProgressButtonLambda, VideoListItemLambda and VideoCardV2Lambda. A test should check that classId 0 reaches CardStateIndicator, that 1 and any other value, including negative ones, reach CardItemStateText, and that bit 0x1 is always set in the forwarded flags.